Dismissing a dialog by class can crash when it runs while the fragment manager is already executing transactions, for example from inside a fragment lifecycle callback. The crash comes from the current dismiss path forcing pending transactions to run. Dismissal should still work when the dialog was shown only moments before and its add transaction has not run yet, without forcing anything to run synchronously.

Right now the show path adds the dialog with commitAllowingStateLoss, so the add is only queued. The dismiss path calls executePendingTransactions first so that findFragmentByTag can see that dialog. Forcing execution like this is fragile. It probably fails with an exception when dismiss is reached while the manager is mid-execution, and it also runs unrelated queued work at an arbitrary point. I want to stop flushing. The dismiss path still needs a way to find a dialog whose add has not executed yet.

My plan is to keep a map from tag to the dialog instance, filled just before the add is committed and cleared in the transaction's runOnCommit callback. Dismiss looks up the manager by tag first and falls back to the map. Calling dismissAllowingStateLoss on that instance queues a remove after the pending add, so ordering keeps it correct. That relies on the dialog already being tied to its manager once it is added to the transaction, which I believe is true but should confirm. The callback uses the two-argument remove(key, value), so that an older dialog's commit cannot evict a newer dialog shown under the same tag. If dismiss consumes the entry first, the later callback does nothing. Tests should cover show followed by an immediate dismiss in the same frame, dismiss called while transactions are executing, and showing the same dialog class twice quickly.